Robolectric tests that tap through PictureSelector screens are flaky when they run in the same process. The library's double-tap guard remembers the last click time from an earlier test, and each test's clock starts over, so the first taps are swallowed. Every test should begin with a clean guard.

The abstract test base already has a @Before step that grants location, storage, camera and phone permissions through shadowOf on the application, plus an @AfterClass teardown. It does nothing about PictureSelector's DoubleUtils, which probably keeps a static lastClickTime and ignores a click if too little time has passed since it. Static state outlives a test while the scheduler clock restarts, so the stored time can sit ahead of "now" and block clicks in later tests. DoubleUtils appears to offer no reset method, so I reset the private static field by reflection and set it to 0 in a new @Before in the base class. That way every subclass gets the reset.

Reflection breaks if the library renames lastClickTime, so getDeclaredField should throw loudly rather than fail silently. That is why the method declares throws Exception. The imports also need DoubleUtils and java.lang.reflect.Field; Field is probably not imported yet and still needs a check. A test should run two picker-tapping tests in sequence and check that the second one's first tap opens the picker.